The pager listener that counts page changes for showing interstitial ads implements an interface with an unclear short name and overrides a method called `a`. It depends on that odd name to hook into ViewPager. It should use the standard support-library page-change callback, so page selection reliably drives the ad counter and the code stays readable.

Right now PagerChangeListener implements `android.support.v4.view.bg` and overrides `a(int)`. That method's body bumps `activity.adCounter` and, once it reaches `activity.adInterval`, tries to show the interstitial. The interface name is unclear and only matches one specific support-library build. If the library changes, `bg` may not exist or may mean something else, and the page-selected hook silently stops firing. I am switching to extending `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected(int)`. Extending the simple adapter class rather than implementing the full listener interface means I don't need empty stubs for scroll and scroll-state callbacks. The body stays the same.

Other places still need a look. The code that registers this listener on the pager probably refers to the old type or method name. Any other classes written against the same unclear names probably need the same rename. A test should confirm that selecting pages increments `adCounter` once per selection, and that the ad attempt starts at `adInterval`.